After a crash, the touch dot service is not reliably brought back. The restart request names only an action string and no target component. Android 5.0 and later refuse implicit service intents, so the scheduled restart may never start the service. The crash restart should reliably relaunch the service.

When an uncaught exception reaches CrashRestarter, it builds an Intent carrying only the action "com.zendevel.easytouchpro.assistive_start_action". It wraps that in PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, then sets an alarm. That intent is implicit, and recent Android versions reject implicit service starts, so the restart probably fails. The fix is to target MainAppService explicitly and keep the same action, because the service presumably still branches on that action to turn the dot on. Dropping the action is not an option, and neither is switching to a broadcast.

MainAppService's own restart path in onDestroy has the same problem. Its comment depends on both PendingIntents matching so that one alarm replaces the other, so it has to get the identical explicit intent. Intent matching compares the component as well, so the two must stay in step. MainAppService.onCreate should also call CrashRestarter.init so the handler is installed. A test should check that the scheduled alarm's intent names MainAppService with the start action.